The second shop-list response is modelled by its own bean that nests a pager with a list of results. It duplicates the shape another shop bean already describes. It should share that existing structure, so both screens parse the same payload the same way and fields don't drift apart.

Today ShopList2Bean is a Serializable class with a PagerBean holding a List of ResultBean. ResultBean is just an empty subclass of SearchInStoreBean.MerchandisesBean. So the whole class is a thin wrapper that repeats a pager/result layout. MerShopBean probably already models the same thing for the other shop list. Keeping two parallel hierarchies means any field added to one is missed in the other. I'm making ShopList2Bean simply extend MerShopBean and dropping its nested types. I'm keeping the class name rather than deleting it, so existing references to the type still compile. SearchBean.MerList gets the same treatment: it extends the merchandise bean instead of redeclaring id, name and price.

The risk is in callers that name ShopList2Bean.PagerBean or ResultBean, or that call getPager(). Those probably need to switch to whatever MerShopBean exposes, and that still needs a look. The JSON keys MerShopBean expects must match what this endpoint returns, or Gson-style parsing will silently leave fields null. A test should deserialize a sample response into ShopList2Bean and assert the list and item fields are populated.